When the editing screens (butterfly, drop, star, leaf, flower, heart, diamond and others) fail to write the finished picture to storage, the app still opens the share screen as if the save worked. The user gets no sign that anything went wrong. A failed save should tell the user the image could not be saved, and it should not go on to the share screen.

Today saveAndShare captures finalFrame into Glob.capturedBitmap, calls saveBitmap, then starts ShareActivity with request code 11 and shows the interstitial, whatever happened during the save. saveBitmap is void. It compresses the bitmap as JPEG at quality 100, closes the stream and broadcasts a media scanner request, all inside one try. Any exception there is only printed with printStackTrace. The caller has no way to learn of a failure, so a missing permission or a full disk silently leads the user to share something that was never written.

I'll make saveBitmap return a boolean. On any caught exception it shows a short toast, "Sorry Failed to save Image", and returns false; otherwise it returns true. The caller returns early on false, so neither ShareActivity nor the interstitial starts. I prefer this to throwing out of saveBitmap, because the method is public and the other screens have the same method and calling pattern. The same edit goes into each of them (DropActivity, StarActivity, LeafActivity, FlowerActivity, HeartActivity, DiamondActivity and the rest). I should still grep for other callers of saveBitmap, which will ignore the return value harmlessly. Glob.capturedBitmap is still set before the save, so a failed attempt leaves it populated; that seems acceptable. The comment above the broadcast needs updating. A test should force the file write to fail and check that the toast appears and no activity is started, and that a normal save still opens ShareActivity with code 11.